Pressing back shows the "press again to exit" toast, and each first press creates a Timer whose thread outlives its one job. The app should not pile up leftover timer threads. The exit-pending flag that the timer clears should also be reliably seen by the back-press handling.

Today each first back press in MainPresenter shows the again_click_exit toast and starts a new Timer. Its TimerTask sets exitPending to false after the delay. Nothing ever cancels that Timer, so its thread stays alive after the task runs. A user who keeps tapping back now and then leaks one idle thread per cycle. On top of that, exitPending is written from the timer thread and read on the UI thread, yet the field is a plain Boolean, so the UI thread is not guaranteed to see the reset.

I'm making the task call timer.cancel() right after it clears the flag, so the thread ends once its one job is done. I could instead keep a single shared Timer, but that adds lifecycle state to the presenter. It would also need cancelling somewhere else, and I'd need to check where that belongs. Marking exitPending volatile covers the visibility problem without adding locks. A test should check that the flag resets after the delay and that a second press inside the window still exits.